The device and app info map handed to the Cocos layer carries the wrong values under many keys. "oaid" holds the channel extra, "device_name" holds the MAC address, "device_model" the IP address, "os_version" the network type, and "app_name" the app version. Scripts and analytics that rely on these fields therefore get wrong data. Each key should carry the value its name describes.

Right now the bridge fills its info map from DataHelper fields that don't match the keys. "oaid" reads channelExtra. "device_name", "device_model" and "os_version" read macAddress, ipAddress and networkType. "rom_name" reads oaid, and "network_state" reads osType. The four app fields are rotated: "app_id" gets appName, "app_name" gets appVersion, "app_version" gets packageName, and "pkg" gets appId. The same mismatches show up in the HTTP header interceptor, where "x-device-name" reads macAddress, "x-rom-version" reads brand, and so on. So this probably isn't one stray typo in the bridge but a shared wrong mapping to DataHelper. I want to fix the bridge and the interceptor together so the game side and the server agree.

The fix is to point each key at the DataHelper field whose name matches it: oaid, deviceName, deviceModel, osVersion, romName, networkState, appId, appName, appVersion and packageName. Some of these, like deviceName, romName and networkState, may not exist on DataHelper yet. If not, they have to be added and filled in where DataHelper collects device data, which still needs a look. I won't just relabel the keys to fit the current values, because the Cocos scripts and the backend read these keys by name. Entries already correct, like imei, screen_size, the location fields, sc and sc2, stay as they are. A test should build the info map with distinct values in each DataHelper field and check that every key returns its matching field, especially the four app fields.